On API 28 and above, the biometric prompt in AuthTask gets its main-thread executor from an unclear helper, c4.a_2.f(activity). Nobody can tell from the call what it returns. The call should name the standard AndroidX API directly, so readers can trust that callbacks run on the main thread.

Right now AuthTask picks an Executor before building the BiometricCallback. On sdk >= 28 it calls c4.a_2.f(activity). Below 28 it wraps a Handler on the activity's main looper in j4.d_2. For API 28 and up, the nearby comment only says the executor "comes from" c4.a_2.f, so the name tells a reader nothing. The surrounding work swaps similar unclear helpers for their named library equivalents: CreationExtras.Empty, ComposeUiNode.Companion, StringsKt.startsWith and toIntOrNull, CircleShape. For consistency I use ContextCompat.getMainExecutor(activity). That is probably what the helper does, but I still need to check c4.a_2.f before relying on it.

I leave the pre-28 Handler branch and the null check alone. Replacing that branch as well would change more than this task needs. The comment above the executor line should probably name the new call too. A test should confirm that on API 28+ the authentication callbacks arrive on the main thread, just as they do through the Handler path below 28.